Searching 房屋 (houses) on the leader map does not return the houses that ship with the app as houses. A search for "东风" should list each matching house tagged 房屋, with no address line. Tapping a result should show its name and 房屋 as its type in the detail area. Leaders rely on this to find and identify housing on the map.

The existing search test on `LeaderMapTabFragment` only checks one generic result: the "祖庙路21号" name in `searchBeans` and a visible `resultContainer`. Nothing checks how a house result is labelled or displayed. My guess is that house results go through the same handling as the other resource types. That would give them the wrong tag or an address line, or leave `nameText` and `typeText` unfilled on click. The types come from `spinnerItems`, and there should be three of them with 房屋 first, so a search made right after the types load runs against houses. I still need to check that the shipped data holds houses matching "东风" and that the backend search returns them for that type.

The fix belongs in the map fragment, its result adapter, or both. It is not a special case in the test. I'll add a test that opens `LeaderTabActivity`, switches to the map tab, and waits for three resource types. It then searches "东风" through the IME search action and waits until `searchBeans` has two entries and `recyclerView` has laid out two children. The wait has to cover both, because the rows are inspected next. For each row, the test asserts that `item_leader_map_seach_tag` reads 房屋 and `item_leader_map_seach_address` is GONE. Clicking the first row must then set `nameText` to "东风小区2幢301" and `typeText` to 房屋.